When saving module options in the wizard step fails, the error is only printed to the console. The user sees nothing and thinks the settings were saved. A failure while saving should be shown to the user as an error, and the wizard should still go on as it does today.

Right now saveChanges in SelectModuleOptions does all its work inside a single try block. It reads the controls, sends the server-side settings, copies them into system properties and saves the client-only ones locally. Any Exception is caught and only passed to printStackTrace. The doc comment says this outright: the user gets no error and later steps still run. That is the gap. A user who runs the wizard outside a console never learns that the send or the local save failed.

The smallest fix that keeps the control flow the same is to leave the printStackTrace and also call JOptionPane.showMessageDialog with the step itself as parent, the exception message as the text, a title like "Error Saving Module Options", and ERROR_MESSAGE. I do not rethrow. The caller's handling would still need a look, and the wizard should keep moving as it does now. One edge case is that getMessage can be null, so the dialog may show little detail. I also need to update the doc comment to match. A test should check that a failing save shows an error dialog and that the method still returns normally.